The voice channel "More" bottom sheet still inflates its own dedicated layout binding. That binding sits in an unexpected package and duplicates a generic tag-grid layout the app already has. The sheet should use the shared tag-grid layout instead, with every behaviour unchanged: the same eight entries, the same host/speaker-only visibility, the same light-on label and icon toggle, and the same per-row sizing. This fits the wider effort to move screens onto shared bindings, and it lets the dedicated layout be retired without users noticing any difference.

Today `VoiceChannelMoreDialog` inflates `VoiceChannelMoreBinding` in `onCreateView` and reaches into it through purpose-named views. `fblItem` is the flow container whose children get sized four per row in `initViews`. `hintText` and `image` carry the light-on label and icon. `llInvite`, `llSetGuests`, `llRandomAnswer`, `llStartLightOn`, `llPromoteTool`, `llClearData`, `llModeDes` and `llVoiceSetting` are the eight clickable entries. The import for that binding points at `com.seldetia.app.island.voicechannel.dialog`, which is not where generated bindings normally live; the reason for that is unclear. Other screens are already moving to shared bindings under `app.ui.binding`, for example the user list container moving to `ScrollRefreshBinding`, so this dialog should follow.

The shared `TagFlowBinding` exposes generic ids. `flTagLayout` is the flow container and `llTag1` through `llTag8` are the entries. `tvNoLabel` and `ivErrorImg` become the text and image that `updateLightOnButton` toggles between "开始亮灯" and "结束亮灯" and between the two `island_range_on_*` drawables. The work is mostly a faithful mapping. Invite goes to tag 1, set guests to 2, random answer to 3, light-on to 4, promote tool to 5, clear data to 6, mode description to 7 and voice settings to 8. I keep the Chinese section comments above each listener, because once the ids become numbers those comments are the only thing saying what each slot does.

I considered keeping the dedicated binding and only moving its package. That would leave a duplicate layout, and it goes against the direction the other files are taking. The other option was wrapping the generic ids in named accessors inside the dialog. That adds indirection for a single consumer, so I'll use the shared ids directly and lean on the comments.

The risky part is that the mapping is positional and the names carry no meaning. I need to check that in the shared layout `tvNoLabel` and `ivErrorImg` really sit inside `llTag4`. Otherwise the light-on toggle would update a label in the wrong cell, or one outside the grid. I also need to check that the children of `flTagLayout` appear in the order tag 1 to 8, and that there are exactly those eight entries. The width loop in `initViews` touches every child, so any extra child would also get sized to a quarter of the screen width minus 62dp. Whatever text and icons each cell shows presumably come from that layout, which still needs a look. The role gating must land on the same four entries as before: set guests, light-on, promote tool and clear data, now `llTag2`, `llTag4`, `llTag5` and `llTag6`. Invite, random answer, mode description and settings stay visible to everyone.

Alongside this, the old `VoiceChannelMoreBinding` layout can probably be deleted once nothing else references it, which I still need to confirm. Any other code that looks up views in this sheet by the old ids would need updating too.

For verification, I want to open the sheet as host, speaker and plain audience, and confirm that only tags 2, 4, 5 and 6 hide for the audience. Tapping each entry should fire the matching action: the invite dialog, set guests navigation, the QA dialog, the light-on flow, promotion tools, the clear-data input dialog, the mode link and the settings dialog. Starting and stopping light-on should flip the label and icon in the fourth cell, and each row should still hold four cells.